When `addSubmitList` is called several times in quick succession, each call starts its own background conversion. An older call can finish after a newer one and submit a stale list over the fresh one. The adapter should always end up showing the most recently submitted list. The same applies to the other list adapters built the same way.

Today `addSubmitList` launches a fresh coroutine on `adapterScope` (Dispatchers.Default) for every call. It maps the list to `DataItem.PresetLiveCommentListItem` and switches to Main with `withContext` to call `submitList`. These coroutines are independent and nothing orders them. If two calls overlap, the first can reach `submitList` after the second, and the adapter then shows old data. An empty list is meant to clear what is shown, and a late stale submission could put back rows that should have been cleared.

I'll keep a `submitJob: Job?` field. Each new call cancels the previous job before launching and storing its own, so only the latest request can reach `submitList`. Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job whose mapping has already finished still stops there. I prefer this over a Mutex or a serial queue, because those would still submit every intermediate list. The field is probably only touched from the main thread, but that is worth confirming. I'm applying the same pattern to the sibling adapters that share this structure. A test should fire two quick submissions and assert that only the second list ends up in `currentList`.